The refund detail contract no longer matches the screens and presenter that implement it. The refund number can arrive missing, and the progress list arrives as an editable list, so the implementations fail to override the contract. The contract should describe what actually flows through, so the module builds again.

Today the refund detail view's showRefundProgress takes a nullable, read-only List of RefundProgressVosBean. The presenter's requestIndentDetail and cancelRefund require a non-null String. The refund number most likely comes from an intent extra or a stored field that can be null. The progress list is probably built as a mutable list and handed to an adapter that expects one. Because Kotlin override signatures must match exactly, the implementing classes stop compiling. The sibling contracts are being aligned the same way. OrderFollowContract, MyOrderContract, MyOrderListContract and RefundReportContract will all have their nullability or list types adjusted to match their callers.

I'm changing the contract rather than the implementations, so the null handling stays in one place inside the presenter. The presenter then has to deal with a null refund number, probably by falling back to an empty string, as MyOrderModel already does for orderNo. The showRefundProgress doc comment still says the argument is nullable, so it needs a look. Callers that passed null must now pass an empty mutable list. A test should confirm that a null refund number does not crash either request path, and that the view gets an empty list rather than null.